When placeholder rows are handed to a card adapter through setItems before that adapter has been attached to a FastAdapter, the rows can be lost or the call can break. Items set early should simply show up once the adapter is attached.

Right now setItems passes the array straight to set(Arrays.asList(items)), whatever the adapter's state. The placeholder rows are set first, probably before withFastAdapter runs, so set works against an adapter with no FastAdapter behind it. That probably either fails or leaves the rows lost. withFastAdapter currently just stores the FastAdapter and defers to super, so nothing replays the earlier items.

I'll have setItems check getFastAdapter(). When it is null, the list goes into a pending field. When it isn't, set runs as it does now. In withFastAdapter, after calling super, if pending items exist and the FastAdapter passed in is non-null, I call set with them and clear the field. I replay only after super so that set sees an attached adapter. I keep super's return value. A second setItems before attachment just replaces the pending list, and the last call wins. Attaching with null keeps the items pending. A test should set items before attachment, then attach, and check that exactly those items appear. It should also check that setItems after attachment still applies at once.